ErrorLogger is imported from several different packages across the SDK (logging, bl), and the engines extend a raw, untyped BaseEngine. We want a single logging package that everything imports from, and engines typed to the listener kind they serve. This keeps builds consistent and lets listener handling be type-checked.

Right now SessionReplayEngine imports ErrorLogger from com.rennoria.sdk.logging, while other classes pull it from com.rennoria.sdk.bl. Logger2 also lives in bl. I'm consolidating the logging classes under com.rennoria.sdk.log, so every import has to point there. Otherwise the two copies drift apart, or the old packages fail to resolve once they're emptied. For this file that is a one-line import swap, and the calls that use ErrorLogger keep the same name.

At the same time, BaseEngine becomes generic over its listener type. The class doc says SessionReplayEngine fans events out to every registered ReplayDataListener, so it should extend BaseEngine<ReplayDataListener>. WeexCrashEngine gets CrashDataListener in the same way. I still need to check that any listener registration or iteration in this class matches the new generic signatures and drops unchecked casts. The test is simply that the module compiles with no raw-type warnings. Registering a ReplayDataListener should still deliver events.